In FamilyEmotionFragment, the code that hands the current family id to whichever adapter is active (the grid adapter, the category adapter or the list adapter) copies it into locals named str, str2 and str3. These names say nothing about what they hold, so the null-to-empty fallback is harder to read and check. The locals should get meaningful names, matching the cleanup going on elsewhere in the codebase. Behavior must not change.

Today each of the three branches reads this.familyId into a local, replaces null with "", and assigns the result to the adapter's current-user field. That field is currentUser on emotionGridAdapter and emotionListAdapter and currentUserId on emotionAdapter. Each branch then calls setList(list). The locals are str, str2 and str3. The numbering only exists to keep them distinct, and the names hide that all three hold the same value. Since the branches are exclusive if/else arms, each local lives in its own block scope. I can call every one of them familyId without any clash. Inside those blocks the local shadows the field, but every read of the field goes through this.familyId, so the shadowing is harmless.

I thought about pulling the null fallback into one shared value computed before the branching. I'm limiting this to a rename so it can't alter behavior and stays in line with the other files getting the same treatment, like packageName, date, userId and selectedClass. The null case still becomes "" in every branch, and setList ordering is untouched. No test needs new logic. An existing or quick check should still confirm that a null familyId leaves the active adapter's current-user field as "" and that a non-null id passes through unchanged.